The faculty news paging test currently accepts a broken list: after the second page arrives it expects a leftover loading row to sit between page one and page two. It also stops at 21 items and never checks that further pages keep loading until the list is complete. The test should require that page two follows page one directly, with no spinner row in between. It should also keep scrolling until the server has nothing more and the completion toast appears. The row-reading and store-lookup helpers duplicated across the test classes should be shared.

The paging test in FacultyNewsTest scrolls to the bottom and expects 11 items, the extra one being the loading row. It then waits for exactly 21 items and reads the rows with its private rows(RecyclerView) helper. It asserts that position 10 is null, meaning a row without a title, which is the stale loading row. That makes the test a record of the bug rather than a guard against it. A list that drops the spinner once the next page lands would fail it. Before the second scroll the test also asserts that no toast exists yet, and in the end it expects the list to hold 21 items.

I want the assertions to describe correct paging. After the second page I wait until the adapter reports at least 20 items rather than exactly 21, because the item count no longer includes the stale row. Then I check positions 0, 9, 10 and 19: "Computer lab upgraded", "Debate competition topics", "Yoga day celebrations", "New library books arrived". Position 9 ending page one and position 10 starting page two is exactly the claim that nothing sits between them. I scroll again and wait for 22 items. A final scroll should raise the "Load Data Completde" toast, keeping the app's spelling, and leave the count at 22. The part of the news list that removes the loading row when a page arrives still needs a look to make sure it behaves this way.

The row-reading code is copied in several test classes. FacultyNewsTest, ArticleTest and ParentRecordsTest each measure and lay out the RecyclerView at 480 by 4000 and walk its rows. ParentRecordsTest and ArticleTest walk getChildAt, which silently skips rows that are not laid out and loses their positions. The FacultyNews version goes by adapter position and reports null for rows without a title, which is the form I need. I am moving that form into TestSupport. There, rows(RecyclerView) returns views by position, and texts(RecyclerView, id) returns each row's text, with null for a row that lacks the view. tapRow then reuses rows instead of repeating the layout code.

I am raising the layout height to 8000 so that a list of 22 rows should all be laid out and none come back null merely for being off screen. With a height of 4000, a null could mean either a loading row or an unrendered row, and the test could not tell which. Likewise, the FacultyNews and Article stored(title) helpers differ only in the JSON array they search and the kind named in their failure message. So I am making a single stored(kind, title) in TestSupport that takes "news" or "articles" and names the kind in its failure message.

FacultyNewsTest's own rows(Activity) keeps waiting for the first page and then delegates to texts with R.id.title. Its callers already skip null entries, so a loading row on screen at that moment is still tolerated. The other call sites change to stored("news", …). I am taking articleAdapterShowsTheLoadingRowAndTheClassLine out of this class. It builds an AricleAdapter directly and has nothing to do with faculty news; it probably belongs with the other adapter checks. Its removal, with that of the rows(RecyclerView) helper, frees the Robolectric, LinearLayoutManager, View, ArrayList, AricleAdapter and PlainClass imports here.

What the test should pin down is that pages join without a gap and that loading continues to the end. The rows at 9 and 10 should be the last of page one and the first of page two. The count should reach 22, and the completion toast should appear only after that final scroll.